Several fields in ArcadeSprite have names that say nothing true about what they do. The four sprites that animate a revealed cell are called redGhost, pinkGhost, cyanGhost and orangeGhost. The flag that records a bouncer hit is called frightened. The per-cell flag layer grid is cellCounts. The flood switch for countNeighbors is drawColumnsDrawPath, and the four HUD sprites are numbered statusSprite1 to statusSprite4. Readers, and the tests that poke these fields, have to decode each one from its use. Rename them so each name states its role. Behaviour must stay exactly the same.

Right now the fields read like leftovers from a Pac-Man game. In updateChase the four "ghost" sprites are picked by the cell state. redGhost covers state 1, a pellet. pinkGhost covers 2, a bonus. cyanGhost covers 3, a power cell. orangeGhost covers states 5 to 14, the revealed numbers. Each one only plays the reveal animation and a sound on its first frame, and pelletReveal plays its sound only while energy is above 0. So I'll call them pelletReveal, bonusReveal, powerReveal and numberReveal. frightened is set when the player hits the bouncer. Once it is set, the eat animation goes back to subState 0 instead of eating, and updateSprites switches the bouncer to its fall. That is simply bouncerHit.

The flood logic is where the bad names hurt most. cellCounts is not a count of anything on the board. toggleCell and unmarkRows use it as a layer count for each flagged cell (cellStates value 4). A cell is unflagged when its layers reach 0. flagLayers says that. In markFlood, fruitEaten is set only when a new flag is placed, so it becomes flagAdded. eatenGhostPoints counts the pellets already revealed on the flooded lines and is compared against neighborCount, so it becomes foundOnLines. drawColumnsDrawPath is only the switch that makes countNeighbors call markFlood, so it becomes floodMode. The existing comments already explain these meanings. I'm updating them so they use the new names and stop mentioning "red reveal" and "ghosts".

The status sprites need some care, because their numbers don't follow the order they are assigned in. At spriteLayout[2] the order is pos - 1, then pos, then pos + 1, then pos + 2. Those slots hold statusSprite1, statusSprite4, statusSprite3 and statusSprite2. In drawSprites, displayValue is set to pelletsLeft before statusSprite3, to energy before statusSprite2, to lives before statusSprite4, and to score plus bonusScore before statusSprite1. So the new names are scoreDisplay, energyDisplay, pelletsDisplay and livesDisplay. I have to map them by what each one displays, not by its number. Otherwise I'd quietly swap two HUD values.

I'm doing this as a pure rename, not a restructure. Grouping the reveal sprites into an array indexed by state, or folding the layer logic into its own class, is tempting because the switch and the repeated loops invite it. But either would change control flow I want to keep exactly as it is. For example, the while loop that forces pelletReveal through its whole animation by moving nextTick back, and the order of the layer add and peel in toggleCell. Renaming keeps every sprite index, condition and sound call the same. The review then only has to check the names.

These are all public static fields, so anything outside this class that names them breaks at compile time. I know the test class sets frightened in its setup, waits on !frightened after a bouncer hit, and asserts cellCounts[4][4] equals 2 after two star presses. Those references move to bouncerHit and flagLayers. Other callers in the project probably exist. Game, for instance, may touch some of these fields, and I still need to search for that. The compiler will flag any that I miss.

No new test is needed, since behaviour doesn't change. The existing tests should pass unchanged apart from the names. The bouncer test pins that the cell under the bouncer stays uneaten and that bouncerHit clears. The star-key test pins that the flag layer count on cell (4,4) reaches 2, and that pound then leaves it flagged as 4. The test's reset of bouncerHit to false still matters, because an earlier test can leave it set.